MediaCaptureImpl can only be constructed on a thread that has a Looper. Its internal message handler also ends up running on whichever thread built the object. It should be constructible from any thread, with its callbacks always delivered on its own dedicated callback thread.

Right now the constructor starts a HandlerThread named "Native_callback_thread", calls getLooper() on it, and throws the result away. It then builds CallbackHandler with the no-argument Handler constructor. That constructor binds to the Looper of the calling thread. So if the caller is a plain background thread without a Looper, construction fails. If the caller is the main thread, every handleMessage call runs on the UI thread instead of the callback thread that was started for it. The dedicated thread is effectively unused.

The fix is to give CallbackHandler a constructor that takes a Looper and passes it to super, and to hand it callbackThread.getLooper(). That call blocks until the thread is ready. I could instead call Looper.prepare() on the calling thread, but that would still tie the callbacks to the caller, which is the thing I want to avoid. Any other places that create CallbackHandler probably need the new argument as well, so they still need a look. Tests should check that construction from a thread without a Looper succeeds. They should also check that handleMessage runs on the callback thread's Looper rather than on the constructing thread.